The screen dispatcher that builds the home zone feeds, the following feed's uploader filter, the search grid, the live area rows, the log list and the connection cleanup does not compile against the rest of the app. It still refers to focus, list, feed and video types that the screens and view models no longer use, so the module cannot build. It should compile against the real Compose focus and snapshot-list types and the current feed and view-model classes. Every screen it builds should behave exactly as it does today, because the change is meant only to make it build.

ScreenBuilder is one Function1 that switches on its kind. Each kind fills a LazyColumn, LazyRow or TvLazyVerticalGrid, or handles a zone selection, or tears down a connection. Today it casts its five captured fields to types the surrounding code no longer hands it. Focus targets are cast to AnimationTarget, the focus manager to TargetRef, and paged lists to PageList. Zone feeds are stored as CategoryFeed in screenActions.feeds, and followed videos are read as VideoItem through ownerName. The callers now pass FocusRequester, FocusManager and SnapshotStateList. The zone feed class is ScreenState, kept in ScreenActions.states. So the casts and the field names are what has to change, not the logic.

I keep every kind's behaviour and only retarget its types. For zone ordinals 3 and above, the feed is still built only when states has no entry for that screen. It is stored before load runs, so a repeat selection skips the block and never reloads. ScreenState is created with just the grid state and zone, which relies on the defaults for the page and the rest. For that, its constructor needs @JvmOverloads. The uploader list still starts with "全部UP主", then adds the non-blank names in insertion order with no repeats. Each name now comes from FeedData.getGroupName(), which is probably the uploader. I read the list through a plain ListIterator instead of a StateListIterator cast. In the search grid, exactly one footer still follows the results, chosen by the loading flag.

I could have wrapped the new types back into the old ones. But the other files already define the item content classes, RowItemLambda, PageItemBuilder, ListItemContent, IndexedItemLambda and CardPairContent, as plain Function4 or Function3 holders, the first two over Object fields. So passing the real types straight through is simpler. For the same reason I use ItemTypeProvider in place of IndexedTypeLambda and TypeLambda. I use KeyLambda in place of KeyedLambda, and KeyFactoryLambda in place of EpisodeKeyLambda. Kind 12's action becomes a Function0. I add explicit Function4 casts on the ComposableLambdaImpl arguments to items(), so each call resolves to the intended overload. Kind 6's constructor takes a FocusManager, and its odd field order stays as it is: the second action goes into fifth and the state into fourth.

Kind 11, the connection cleanup, used single-letter members of Endpoint and the channel helpers. I call them by their readable names instead: unwrapCancellationException, cancel, close and getSocket. The endpoint's logger, address release and connection counter go through cio.EndpointCalls. The order has to stay intact. The cause is unwrapped once, then the input, output and socket are closed in that order. A close error is only traced, and the finally block always releases the address and decrements the count. In ordinal 2 the unused defaultDispatcher local now reads app.task.N.a. That name is unclear, and I leave the launch on IoDispatcher unchanged.

Beyond this class, the item content classes still draw nothing. ScreenState needs the @JvmOverloads constructor, and StaticContents.item and PlayerEffectResult have to exist with the fields used here. I still need to check that FeedViewModel exposes getItems(), that InputViewModel.results is a SnapshotStateList, and that cio.EndpointCalls really wraps the same counter and release that Endpoint used.

A test should cover three things. Selecting the same zone twice creates one ScreenState and calls load once. The uploader list is "全部UP主" followed by the distinct non-blank group names in first-seen order. In kind 11, when the socket close throws, the error is only logged, the address is still released, and the endpoint's connection count still drops by exactly one.